The vector-group import flow passes the file/name pairs, the source EPSG and the encoding between screens and the importer service using string literals, each typed again at every call site. The back-button result code is a bare 321. A single typo would silently drop a parameter. I want these keys and codes defined once, with the owning service or screen as the single source of truth.

Right now AddVectorGroupActivity puts "fileAndNamePairs", "epsg" and "encoding" into the intent that goes to the import progress screen. That screen reads the same literals back out of its bundle and writes them again into the intent for VectorGroupImporterService. onBackPressed returns a bare 321 that MapLayerConfigActivity is meant to recognise. Nothing ties these spellings together, so a mismatch fails quietly. A missing EPSG, for example, turns into the -1 default. The TCloud/OSM import path has the same issue with its own keys, action name and error codes.

I'll reference named constants from the classes that own the contract. The importer service owns the extras it consumes: FILE_AND_NAME_PAIRS, EPSG_KEY and ENCODING_KEY. MapLayerConfigActivity owns CHANGE_FILE and IS_DIRTY_PARAM. A shared keys class in this activity would be the other option, but the service is where the values are actually read, so the constants belong there. Those constants need to exist with the same string values, and CHANGE_FILE should probably keep the value 321 so existing onActivityResult checks still match. I still need to confirm that. I'll update the progress activities and the TCloud path alongside this one. A test should round-trip the pairs, EPSG and encoding through both hops and assert the back press returns CHANGE_FILE.